The upload-photo callback, and the other API callbacks next to it, are typed against unclear single-letter classes (d.h and d.ao) and read the reply through an opaque b() accessor. That makes them hard to read and maintain. They should be written against Retrofit's own Call and Response types, with behaviour unchanged.

UploadPhotoCallback's onSuccess and onFailure take an h<UploadPhoto> call and an ao<UploadPhoto> response, and the payload comes from response.b(). These are probably Retrofit's Call and Response under unclear names, with b() acting as body(). I will switch the imports to retrofit2.Call and retrofit2.Response and read the payload with response.body(). The logic stays as it is. A non-empty filepath still replaces the header URL, a reply without one keeps the old value, and the scaled file is still deleted on failure.

This only compiles if ResponseCallback declares its abstract methods with the same retrofit2 types, so the base class still needs a look. The same import and signature swap has to go into every sibling callback in the api package, including the Void ones, which never touch the body. A test should check three things: a successful upload with a filepath updates the header URL, one without a filepath leaves it alone, and a failure deletes the file.